The upload screen reaches the current user and a few app-wide values in a way that no longer matches the rest of the app. Its user lookups go through a different accessor from the one the other screens and the API layer now use. The "appType" field in the upload request is filled from a session counter instead of the app type. The user-id key for the submission check is built with a different helper from the one used elsewhere. Uploads should send the right app type and use the same user and key lookups as the rest of the app, so requests stay consistent.

Right now UploadActivity reads the logged-in user through App.getInstance().getUserBean() in six places. It uses it for custId in buildUploadParams, for the allUploadCnt check that decides whether "firstUpload" is sent, for the tutorial zip file name, for the NewCheckDialog branch after a successful submit, for the custId passed to loadUserInfoSafely in onCompleted, and for the user id hashed in the submission check. ServerApi, UrlHelper and BannerFragment2 are moving to App.getInstance().getsUser() at the same time, replacing getUser() and getUserInfo(). If this activity keeps its own accessor, it could end up reading user state from a source the rest of the app no longer updates. So I am switching every call here to getsUser(). The field reads stay the same: getCustInfo().getId() and getAllUploadCnt().

The bigger problem is in buildUploadParams. "appType" is filled with String.valueOf(App.sessionCount). That value is a session counter, not the app type, so the server gets a value that has nothing to do with which app sent the upload. The ServerApi methods already put App.appType for the same key. I am using String.valueOf(App.appType) here to match them, and the string conversion stays because this map is HashMap<String, String>.

In the submission check near the end of the file, the user id is turned into sToken with CacheKeyUtils.hash(userid). The other files are settling on CacheKeyUtils.toCacheKey, both for the restored backup folder name and for the banner cache key. I am moving this call to toCacheKey as well. What I still need to check is whether toCacheKey gives the same output as the old hash helper for the same input. If it does not, any values that sToken is compared against would need regenerating. I am not touching the logic of that check itself, only which helper builds the key.

Everything else stays as it is. Both places that test getAllUploadCnt() still compare against 0. The tutorial file name is still the current time, an underscore, and the user id, set on the bean before the upload so deleteTempZipFiles removes the same "<name>.zip". The "firstUpload" flag is still gated on isResumedUpload() as well. One edge case is getsUser() returning a user whose getCustInfo() is null. The old accessor had the same exposure, so the null behaviour does not get worse, but I should check how getsUser() behaves before login. Any remaining getUserBean() callers in other files probably also need the same switch.

A test should build the upload params and assert that "appType" equals the app type, not the session count, and that "custId" comes from the user returned by getsUser(). It should also check that "firstUpload" is "1" only when the upload is resumed and the upload count is 0. The tutorial zip name should end with "_" plus that same id. Finally, the key from toCacheKey for a given user id should be stable across calls.